Our OkHttp interceptor attaches the Bmob application ID and REST API key headers to every outgoing request, so calls to other services also receive them. Only requests to the Bmob API should carry these headers. All other requests should go out unchanged.

Right now `BaseInterceptor` builds a copy of every request and sets `X-Bmob-Application-Id` and `X-Bmob-REST-API-Key` whenever the matching `Constants` values are non-null. It never looks at where the request is going. Any client sharing this interceptor therefore sends those headers to unrelated hosts. The fix is to decide from the request URL. I compare `request.url().toString()` against `Constants.BMOB_API_BASEURL` with a simple prefix check and only rebuild the request on a match. Otherwise I proceed with the original request object untouched. Keying off the base URL the app already uses for Bmob seems better than hardcoding a host here.

If `BMOB_API_BASEURL` is null, nothing is added and every request passes through. A prefix match on the string depends on how the base URL is written. If it ends with a slash, matching stops at a path boundary. That value probably needs a look. Tests should check three things. A request under the base URL gets both headers. A request to another host gets neither. A null base URL leaves requests unchanged.